In the "submit a reason" dialog of MessageFragment, the text field is called `et`, which tells a reader nothing. Other screens are getting the same kind of clean-up. Give it a descriptive name so the code building the JSON request reads clearly. Nothing the user sees should change.

In startAjBh the dialog builds an EditText named `et` and passes it to setView. When the positive button is pressed, the code inside scopeDialog reads the field's text into the "reason" entry of a JSONObject, next to messageModel.ID. That JSON string is sent as the DATA parameter to r1/mobile/noQuoterReason. The name `et` hides what the field holds, so I'll call it `reasonInput`. That matches the "reason" key and the comment about the typed reason.

The variable is local and is used in only two places: the setView call and the put("reason", ...) call. Both must change together, and nothing outside the function refers to it. The request must stay exactly the same. The "ID" and "reason" keys, the endpoint, and sending an empty reason all stay unchanged. A test would only need to check that the posted DATA string still holds the ID and the text typed into the dialog.